Diary activity items cannot say which source they came from. They also cannot mark themselves as the target of the latest diary change, or tell callers how many externally synced activities they carry and whether they are locked to their day. The diary needs all of this to highlight changes correctly and to move or copy items correctly.

Today DiaryActivitiesItem carries amountOfExternalActivities and trainingSessionHasHeartRate, but it records nothing about its origin and has no state for highlighting. The workout item is gaining the same vocabulary: isHighlighted, additionalActivityCount and cannotBeMoved, and the video workout item is gaining isHighlighted and cannotBeMoved. If the activities item doesn't match, diary code would need a special case for it. So I'm adding an optional source constructor parameter that defaults to null. That keeps existing call sites compiling. It sits last so positional calls stay valid.

I'm also adding two mutable flags, isHighlighted and isOtherSourceModified. They go in the class body, not the constructor, so data-class equals, copy and hashCode ignore them, and a copy starts unhighlighted. This matters for diffing and is worth a look. additionalActivityCount and cannotBeMoved simply derive from the existing fields. A test should check those derivations, the null default for source, and that both flags start false.